The text-field accessibility delegate does not build against the published Material and AndroidX libraries. It reads state straight from `TextInputLayout` through fields with unclear short names, uses the compat node's internal `nodeInfo` field, calls a counter-overflow getter that is not part of the public surface, and calls into the end-icon delegate directly. The delegate should compile against the real libraries and reach that state through members that actually exist there. TalkBack output must stay exactly as it is now: the same text, hint, error, labelling, traversal order and end-icon handling.

Today `onInitializeAccessibilityNodeInfo` gets the platform node from `accessibilityNodeInfoCompat.nodeInfo` and passes it to the wrapped delegate. It then reads layout state from `TextInputLayout`. Some of that is public: text, hint, helper, error, placeholder and the counter max length. The rest comes from members I cannot vouch for. `getCounterOverflowDescription()` is one. The fields `G0`, `v`, `m` and `n` are the others. From the code around them, `G0` decides whether the placeholder is dropped when the hint is used. `v` carries `captionState` and `helperView`. `m` holds the `labelView` and `anchorView` that drive labelling and traversal. `n.currentDelegate()` hands off to the end-icon delegate at the end of node init and from `onPopulateAccessibilityEvent`. The file also refers to `AccessibilityNodeInfoCompat` without importing it.

The root problem is that the delegate depends on members the libraries do not expose under those names, or do not expose at all. For the compat node the fix is simple. `unwrap()` is the public way to get the underlying `AccessibilityNodeInfo`, and I also add the missing import. For the layout, the state is package-private, or at least not public API. So I need a route into `com.google.android.material.textfield`. I plan a small helper, `TextInputAccess`, that lives in that package. It can read the package-level members directly and offers named methods: `counterOverflowDescription`, `hintExpanded`, `style`, `startViews`, `endIconNodeInfo` and `endIconPopulate`.

The code base already suggests another route. The list-item delegate is moving to reflection through `PrivateFields.get` with field-name strings. I could do the same here, but this delegate touches five separate pieces of internal state and also calls methods on one of them. With reflection, a rename in the library would fail quietly at runtime instead of at compile time. An accessor in the same package keeps each read checked by the compiler and puts all the coupling in one place. Reflection probably suits the list item because it only needs two fields of a known type.

The end-icon calls now go through the helper with `view` passed in as well. That gives the helper the host view if the library's end-icon delegate needs it, rather than assuming the no-view signature used today. I have to make sure that call still happens last in node init, after text, hint, error and traversal are set. The comment in the method relies on that ordering so the end icon's changes win. I am also renaming the `G0` read to `hintExpanded`, which needs care. The local stays `placeholderSuppressed` and the logic that uses it stays the same. I need to confirm that the accessor returns the same flag and does not invert it, or the placeholder will start showing, or vanish, next to the hint. I will update the comment that named `G0`.

Other places need a look too. Anything else that reads `wrapper.m`, `wrapper.n` or the other short fields should move to the same accessor. `TextInputStyle` and `TextInputEndIcon` also need checking, since the helper's `style` and `startViews` methods must return those types. The local named `endIcon` now comes from a method called `startViews`. The name mismatch is unclear, but the fields read from it, `labelView` and `anchorView`, stay the same.

Tests should pin down the spoken output:
- The typed text comes before the hint.
- The hint is joined with ", " to the helper text only in caption state 2, and only when a helper view is present.
- The placeholder is appended or dropped according to the hint-expanded flag.
- Error text beats the counter overflow description, and the overflow still shows when there is no error.
- `setLabeledBy` and `setTraversalAfter` are applied while the label view is visible, and traversal moves to the anchor otherwise.
- The end-icon delegate's changes to the node survive.